The comment list adapter for topic replies no longer builds. It still calls the old image-loading helper, which the project is replacing with a renamed one. It also asks a comment's "targetUser" for a username, but it only has that object as a generic LeanCloud object, which has no username accessor. The adapter should build again and behave as before. Reply avatars, liker avatars and comment avatars should still load. A comment aimed at another user should still read "@name：content", and a comment without a target should show only its content.

Right now the adapter loads every avatar through ImageUtils.loadImage. That covers the reply header, each liker thumbnail inside its try/catch, and each reply comment's avatar. The project is moving to ImageLoadUtils. The sibling adapters and MyFragment are all switching their imports and calls, so this file has to switch too or it stops compiling. I'll change the import and the three call sites. The arguments stay the same: the 150 and 120 avatar sizes, and the liker URL with picWidth appended. The catch that skips likers without an avatar file also stays.

The second problem is in the reply-comment binding. `getLCObject("targetUser")` hands back something the compiler probably treats only as an LCObject. Chaining `.getUsername()` onto it therefore doesn't resolve. PostSubAdapter has the same pattern on its "user" pointer, and there it gets an explicit cast to LCUser. I'll do the same here and keep the existing null check in front of it.

I could add a typed getter on TopicReplyComment instead, the way it already has getUser(). That would touch the model class for one call site, though. The cast matches what the other adapters are doing now.

One thing I still need to check is whether the SDK really gives back an LCUser instance for a _User pointer. If it gives back a plain LCObject, the cast would throw at runtime instead of failing at compile time.

I'm not changing any behaviour. The first holder still reads entry 0 of commentList whatever position it is given, and fixing that is outside this task.

A test should bind a comment that has a target user and check that the text is "@" plus the username plus "：" plus the content. It should also bind a comment with no target and check that only the content shows. Beyond that, a build of the whole module confirms that no ImageUtils references remain in the other changed files.